While a boda trip is in progress, tapping the ride banner on the home screen should reopen the ride screen on the list of ongoing rides. Tapping a row there should take the rider back to that trip. Right now there is no reliable way back into an ongoing trip after leaving it.

This test already walks a boda trip through the ride screen. It waits until the content frame shows the destination "Nakasero Market, Nakasero", and it checks that the home's location worker sends the device position as customer_last_seen_location. What nothing yet checks is returning to that trip from the home banner. That path builds a RideActivity through RideActivity.Companion.createBodaIntent with false. It should show the ongoing rides and let a row open RideStartedFragment. The launch behaviour and the list row layout, with its ongoing_ride_item_card, probably need work in the activity and the adapter. I'll confirm that while making the change.

In the test, I'm adding a check mid-trip, before the trip is advanced to "ended". The check starts a second activity from that intent and waits for the ongoing ride card to appear. It then clicks the card and waits until the shown fragment is RideStartedFragment. After that, the second activity gets paused, stopped and destroyed, so the later fare-closing assertions run unchanged.